The NIPCA class fetches and parses the camera's info page in two places: the audio-support lookup and the single-value lookup. Each repeats its own request and its own check for a missing answer. I want one path for this, so the two stay consistent and behave the same when the camera gives no answer.

Today getAudioSupport and getInfoValue each call request with INFO_CGI and check whether answer[1] is null. If it is, both return "" early. Otherwise they call parseInfo and read keys through value. The code is the same in both places, so any fix to one has to be repeated in the other. I plan to move it into one static helper that returns the parsed map. When there is no answer, the helper feeds parseInfo an empty string, which gives it no lines to work with, so callers never need to branch. getInfoValue then becomes a single value call, and getAudioSupport reads "mic" and "speaker" from the same map.

The edge case is the missing answer. The early return of "" goes away, so the result now depends on parseInfo("") giving an empty map and on value returning "" for a missing key. If both hold, getAudioSupport still returns "". I need to check both in value and parseInfo. A test should cover a camera that does not answer, for both methods, and a normal answer containing mic and speaker.